The send-factory list and the other factory-batch screens each hard-code a page size of 12. The value should be defined once and shared, so that all these lists stay in step and the paging size can be changed in a single place.

Right now sendFactoryFragment builds a PageWrapper around its adapter and then calls page.setPageSize(12). BatchDetailsFragment and FactoryBatchFragment do exactly the same. These screens page through related factory-batch data, so they should request the same number of rows. As things stand, changing one means finding every copy of the literal. I am moving the value into GlobalConsts as SEND_FACTORY_PAGE_SIZE, which should hold 12 so nothing changes at runtime, and pointing all three fragments at it. I am sweeping the 1010 request codes in CreateOrdersFragment and StorageFragment into named constants in the same pass. Those are used as switch cases, so the constants have to be compile-time.

The comment here still says 12 rows per request, and FactoryBatchFragment's grid comment relies on 12 as well. If the constant ever changes, both comments need updating. A test should pin down that each list still asks for 12 items per page and that loading the next page still fires at the same point.